The network callbacks for the member-change screen (delete member, authorization refresh, photo upload, notification status, bundle colours, parameter update) write their log lines under a tag constant of MemberChangeFragment with an unclear numbered name. Those callbacks should log under the fragment's ordinary tag, so a single filter catches all of the screen's logs and the naming reads consistently.

DeleteMemberCallback logs three times. onFailure logs t.getMessage() and then either reloads the drawer on an IOException or hands off to error handling. onResponse logs on success before showing the confirmation MessageDialog. On error it logs after ApiErrorParser.parseError and before showErrorDialogWithMessage. All three calls pass MemberChangeFragment.TAG8. The trailing number says nothing about where the message comes from, and it probably splits this screen's logs from anything else the fragment logs. The fix is to pass MemberChangeFragment.TAG in those three calls and leave the messages and control flow alone. I am not adding a per-callback tag, because these callbacks exist only to serve the fragment, and grouping their output under the fragment is what is wanted.

The same swap has to happen in the sibling callbacks: AuthorizationCallback, LoadPhotoCallback, NotificationsStatusCallback, BundlesColorsCallback and UpdateParamCallback. If TAG8 is then removed from the fragment, every remaining reference has to go with it or the build breaks. A project-wide search settles that. I also need to confirm that MemberChangeFragment.TAG exists and is reachable from these classes. There is no behavioural change to test beyond the code compiling. At most, a check could confirm that these callbacks' log lines come out under the fragment's TAG.